The guest Me tab test covers the tab's rows, the hidden profile header, and the button that opens the post composer. It does not check the Refresh control. For a guest, Refresh should open the sign-in screen, and a test should fail if that behaviour breaks.

MeMenuTabTest runs under Robolectric. For a guest it checks the rows, the hidden profile header, and that the tab's button opens the post composer popup through HomeController.onSwitchToWritePost. The R.id.me_menu_refresh view is never exercised, so a regression in where Refresh sends a guest would go unnoticed. I extend the existing test instead of writing a new one, because that test already sets the activity up in the guest state. After the composer assertions I click the refresh view and read the next started activity from the activity's shadow. I assert that its "type" extra equals "login". That pins down the intent that actually opens sign-in, not just that some activity started.

One thing needs a look: the composer popup is still open when I click Refresh. Robolectric's performClick on the activity's view probably ignores the popup, but I should confirm the click reaches the handler. I also update the class comment to mention Refresh. Nothing else changes.